Runtime errors in this codebase are wrapped with trace context through several differently named helpers: ErrorWrapper.wrap, ErrorReporter.wrap and ExceptionWrapper.wrap. Every catch site, including both ErrorCodeException constructors, should use one consistent wrapping entry point. That keeps error reporting uniform and lets the duplicate helpers go away.

Both ErrorCodeException constructors catch RuntimeException and rethrow it through ErrorWrapper.wrap, with a context string such as "ajk.<init>(" plus ')'. Other classes do the same job through ErrorReporter.wrap or ExceptionWrapper.wrap. Those are probably near-duplicates, but I'll check before dropping them. I'm standardising on a single method, ErrorWrapper.wrapError. A distinct name makes every caller move deliberately, so a stale wrap call fails to compile instead of silently landing on an old overload. I'm not keeping wrap as an alias, because that would leave the split in place.

Here only the method name changes. The exception argument and the context strings stay exactly as they are, so the traces read the same. The same edit goes into every class that uses any of the three old helpers. After that, I'll search for leftover wrap calls before removing the old helpers. A test should check that a RuntimeException thrown inside a wrapped block comes out through wrapError with its context string kept.